Several internal files import media3's TrackGroup under the unclear alias `w1_2`, and some import the slf4j Logger and LoggerFactory under similar aliases. Signatures then read poorly and are hard to search. The aliases should go, with the real type names used throughout and no behaviour change.

In this file, AudioQualityFactory is a fun interface whose createAudioQualities takes a trackGroup typed as `w1_2`, an import alias of androidx.media3.common.TrackGroup. The alias adds nothing, since the name isn't used for anything else here and nothing clashes with it. Keeping it makes the parameter unreadable next to the `FormatSupport` and `AudioQuality` names beside it. The fix is to import TrackGroup directly and use that name. A typealias would only add another layer, so I'm not using one.

Because an alias is purely local to a file, every file that uses it needs the same edit. That covers the implementers, such as DefaultAudioQualityFactory, plus TrackIdMapper, the video quality filter and mapper, the audio track extension functions, and the offline DRM helper, where the Logger and LoggerFactory aliases also go. The bytecode is unchanged and so are the signatures. A normal compile and the existing tests are enough to pin this down.